Several names in the background sync code say something other than what the code does. In the alarm scheduling, a flag read from the auto-update preference is called as if it meant "update now", and the interval is labelled milliseconds. Readers are misled, so the names should match the behaviour, which must not change.

In scheduleRSSSync I read the prefkey_autoupdate boolean (default false) into bUpdateNow. Nothing is updated immediately here, though. The flag only decides whether a repeating alarm gets scheduled, so bAutoUpdate describes it better. The interval comes from prefkey_updateinterval with a default of "3600", is parsed with Integer.parseInt, and is stored in interval_msec. A default of 3600 reads naturally as seconds, an hour, so I'll call it interval_sec. I still need to check that setRepeatAlarm really treats its argument as seconds. If it multiplies to milliseconds internally, the new name is correct. If it doesn't, the problem is a real bug, and a rename won't fix it.

This is a pure rename. The control flow, the defaults and the "backgroundsync" tag all stay the same. The same cleanup continues elsewhere. In RSSSync, loadBlogsThread runs on the caller's thread, so it becomes loadBlogs. returnRes becomes savePosts, and newItemsArray becomes unreadItems because it holds a total unread count. In StartScreen, onAuthenticationResult becomes onInitialSyncResult. Doc comments that mention the old names need the same update. Since behaviour doesn't change, the useful test is that the alarm is scheduled only when auto-update is enabled and with the parsed interval.